The home timeline misbehaves in several ways. A pull to refresh during a page load can leave that old page appended to the freshly emptied list. A refresh started before the first load finishes can leave the spinner turning. Opening the app from a push notification reopens the player every time the home view is rebuilt. A failed "load more" fires again on every scroll at the bottom. A response that arrives after the user has left the screen can crash the app. The timeline should stay consistent and quiet in all of these cases.

At present `HomeFragment` starts each page with a fresh `GetTimelineTask` and keeps no reference to it. `onRefresh` resets `start` to 1, sets `firstLoad`, clears `loading` so a new request is not blocked, and empties `mVideos`. The earlier task is still running, though. When it finishes, its page goes into the emptied list next to the fresh page 1. I will keep the running task in a field and cancel it at the start of `onRefresh`. Once an `AsyncTask` is cancelled, its `onPostExecute` is not called, so the stale answer never arrives. I use `cancel(false)` instead of interrupting because I only need to drop the result, not break an HTTP call mid-read.

The refresh indicator has a related problem. `firstInActivity` is there so that the very first `populateData` does not touch the swipe indicator. If the user pulls to refresh before that first answer comes back, that answer is treated as the first one and `setRefreshing(false)` is skipped, so the spinner stays on. Setting `firstInActivity` to false inside `onRefresh` lets whichever answer ends the refresh also stop the indicator. I will update the field comment to describe that exception.

The push-notification path in `onCreateView` reads `"vid"` from the arguments and starts `ActivityPlayer`. The arguments outlive the view, so every recreated view, for example after coming back from the back stack, opens the player again. Removing `"vid"` from the arguments after using it makes the launch happen once. I prefer this to a separate flag in the fragment, because the arguments are what gets restored, so the state stays in one place.

In `onPostExecute`, the error branch calls `getString` and shows a dialog with `getActivity()` before any null check. The only check comes later and guards just the title handling. If the fragment has been detached, this probably throws. An early return when `getActivity()` is null covers the whole method, and the later guard then only repeats that test. Returning early also skips `populateData`, which is acceptable because a detached fragment has no list or spinner to reset. I want to confirm that nothing outside the view depends on `loading` being cleared there. A new view should probably start its load with `loading` false anyway. The `onPostExecute` methods of `FragmentSettingsUser` and `FragmentSignUp` get the same early return.

For load-more, `boolCargarMas` is only set after a successful response, as whether that page was non-empty. After a failure it keeps its old value, usually true, so every scroll event at the end of the list triggers `initUpdateUserList` again. That produces a stream of failing requests and error dialogs. Adding an else branch that sets `boolCargarMas` to false puts a failed page in the same place as an empty one. The existing scroll handling already re-enables loading once the user scrolls away from the end, so a retry still happens, just not in a tight loop. I will reword the scroll comment to mention failed pages.

Tests should cover these cases:
- Start a refresh while a page is loading and check that only the new page 1 ends up in the list.
- Pull to refresh before the first load completes and check that the spinner stops.
- Recreate the view with a `"vid"` argument and check that the player opens only once.
- Detach the fragment before the answer arrives and check that nothing crashes.
- Fail a load-more and check that scrolling at the end makes no further request until the user scrolls away and back.